The Insider analytics mapper in the catalog no longer fits what uses it. The product-specification, share and size-table events call it for price, brand and sports under names it does not provide, partly on the instance and partly on the companion. They also expect a decimal price. The product it builds still uses the old Insider product shape, and the class is internal, so it may not be reachable where the listener needs it. The code should build again and keep sending the same id, name, category, size, brand and sports values, with the price as a decimal.

Today `InsiderAnalyticMapper` is an internal class. Its `operator fun invoke(sizeId, product)` builds an `InsiderProduct` from the `insider` package with `productId`, `name`, `category`, `subCategory` set to N/A, `unitPrice` and `currency`. It then sets `size` and adds brand and sports attributes. Price comes from `price(product)`, which invokes the `PriceCalculator` directly on `product.price.price`. Brand, the private `Product.sports()` extension and the oddly named `ralveVan` all sit in the companion object.

The event classes and the mapper have drifted apart. The events call `insiderAnalyticMapper.getPrice(product)` on the instance but `InsiderAnalyticMapper.getBrand` and `InsiderAnalyticMapper.getSportsValue` on the companion, and none of those names exist. The product type and its parameter names probably come from `app.insider` now, which is where `QueryParam` already comes from. The listener in `app.analytics7` hands the mapper to `onInsiderEvent`, so the `internal` modifier is probably what keeps it out of reach there.

I will put everything callers need on the instance. That means `getPrice`, `getBrand`, `getSize` and a public `getSportsValue`, with `sports()` as a private member extension. One could keep brand and sports in the companion, since they do not touch `resourcesRepository` or the calculator. But then callers would need two access styles, and the events are moving to instance calls anyway. Instance methods also make it easier to stub the mapper in event tests. I will rename `invoke` to `mapProduct` to match the Firebase mapper's naming, make the class public, and switch the import to `app.insider.InsiderProduct`. The fields become `id`, `name`, `taxonomy`, `imageUrl` set to N/A and `price`. Price goes through the calculator's `getDiscount(product.price.price)` and is converted with `toDouble()`, so `QueryParam.DoubleParam` receives a Double. The Firebase mapper also rounds through `getDiscount`, but to Int, and I keep Insider as a decimal.

Behaviour should otherwise stay the same. Empty id, name and category path still become N/A, and the size rules keep their branches: no SKUs, a single no-size SKU, several SKUs picked by `sizeId`, or the first size of the single SKU. Brand is still N/A for a null brand or an empty name. Sports keeps its rule: when `additionalInfo` is present, only its details' bookmarks count, with no fallback to the product's own bookmarks. In either case the first non-blank characteristic value is used, or N/A if there is none. The `!!` on `additionalInfo` inside `sports()` stays as it was.

Along with this, the three event classes change as well. They call the instance methods, use `addItems` instead of `add`, send price as `DoubleParam` rather than `NumberParam`, and take their base class from `price.rules.ItemCollector` aliased as `QueryBuilder`. Any other callers of the old `invoke`, `size`, `price`, `brand` or `ralveVan` still need a look and must move to the new names. The Insider library's product constructor should also be checked to confirm it accepts `taxonomy` and `imageUrl`.

Tests should check the following. `getPrice` returns the calculator's discounted value as a Double. `getBrand` returns N/A for a null brand and for an empty name. `getSportsValue` skips blank bookmarks and falls back to N/A. `sports` ignores product bookmarks once `additionalInfo` is set. `mapProduct` puts N/A into `id`, `name` and `taxonomy` when they are empty, always sets `imageUrl` to N/A, and adds both the brand and sports attributes. The size cases need tests for several SKUs with an unmatched or null `sizeId` and for a single sized SKU that ignores `sizeId`.